The queue ticket listing view model explicitly casts each network result to its concrete response type: near branches, branch details, third-party keys, tickets and issued ticket. The result objects probably already carry that type, so these casts are redundant. They clutter the code, may draw "no cast needed" compiler warnings, and suggest the result could be of some unexpected type. The success handling should read the typed result directly, with no change to what is published to observers or stored.

In five success branches, each guarded by a response code in the 200 until 400 range, the view model writes `response.response!! as SomeType` before using the payload. The types are QueueTicketBranchResponse for nearBranches, BranchDetailResponse for services, ThirdPartyKeys for keys[0].value, QueueTicketResponse for tickets, and IssueTicketResponse for issueTicketSuccessEvent. I expect the wrapper's `response` property is already declared with the matching generic type for each call. If so, the casts add nothing and are only noise. I still need to check each call site's return type, because a cast that narrows a wider type would make dropping it a compile error rather than a cleanup.

I'll drop the `as` in each place and keep the `!!`, the `?.let` on nearBranches, and the `?: ""` fallback on the map key exactly as they are. This keeps the change purely a cleanup. I'm not going to rework the null handling or turn the `!!` into safe calls at the same time. That would change which failures reach the catch block, and it belongs in a separate change.

One edge case matters. The comment above the first branch says a result "of another type throws and is reported by the catch below". With generics and type erasure, a wrongly typed payload would probably still fail when its members are accessed. It would fail inside the same try, so the catch would most likely still report it, just at a slightly different point. I'll re-read that comment and adjust it if it now overstates things. For tests, the existing success paths should still populate ticketBranchesData, branchServices, gMapApiKeyData, ticketsData and issueTicketSuccessEvent with the same values. A null payload on a 2xx code should still end up in the error reporting.